The string and span helpers are split across two classes, SpanUtils and SpanUtils2. Callers in the dialogs, stats helpers, quiz binder, main activity and shared stats fragment have to know which class holds which helper, such as sortJoinNumbers, isNumeric, joinInts, formatRatio, highlightSpan or buildLabelSpan. That split is confusing and makes the helpers harder to find and maintain. I want a single utility class, SpanUtils, that holds all of these helpers. Every caller should use it, and behaviour should stay exactly the same, including how combinations are sorted and joined for the duplicate checks.

In this dialog factory, the combination picker goes through SpanUtils2.sortJoinNumbers in three places. The first is the duplicate check when a number is typed into etCombinationNumber. The second decides whether btnAddCombination is enabled. The third builds the string inserted at index 0 of state.selectedNumbers. That inserted value has to match the form the duplicate checks build, which is sorted and joined with "-" from a comma-separated input. So all three must call the same implementation. If only some moved over, an added combination might stop matching the duplicate check.

I'm folding SpanUtils2's helpers into SpanUtils, not keeping SpanUtils2 as a thin forwarding class. With forwarding, both names would stay alive and the confusion would continue. SpanUtils now gets the join helpers (joinInts, joinStrings, joinArray), highlightSpan and the span imports, along with the other moved methods, such as sortJoinNumbers. In this file I only rename the class at each call and keep the same arguments: the combined text, ",", and "-". The surrounding logic does not change. That covers the unitCount bounds, the setError messages and the enable states.

Other callers have to move at the same time: Utils (isNumeric), NumbersStatsHelper (joinInts), QuizPageBinder (formatRatio, including its doc comment), MainActivityFragment (highlightSpan and its import) and SharedNumbersStatsFragment (buildLabelSpan and its import). I still need to check whether SpanUtils2 is referenced anywhere else before deleting it. I also need to confirm that no moved method clashes with an existing SpanUtils signature. A test should check that sortJoinNumbers gives the same sorted, dash-joined output through SpanUtils. It should also check that adding a combination and then re-entering the same numbers in a different order is still rejected as existing.